The settings screen already has a "timerUsePicker" switch for setting a timer with a picker instead of the number pad, but turning it on does nothing. The timer tab always shows the typed HHMMSS display with digit, backspace and clear keys, and the switch's change handler has no effect. With the switch on, the timer tab should offer scrollable wheels for hours, minutes and seconds. The start button should appear as soon as the wheels give a non-zero duration. With the switch off, the number pad should behave exactly as it does today.

Right now `TimerScreen.entry` always does the same thing. It reads `model.pending` as six typed digits, shows them as "%02dh %02dm %02ds", and lays out a key for each entry in `KEYS`, plus backspace, built lazily into `backspaceIcon`, and "C". After that it shows the start button when `model.totalSeconds > 0`, then the presets. Nothing in it reads "timerUsePicker". The switch's handler, `NavigateCallback.invoke`, just returns unit, and its comment calls it a declaration waiting for the timer screen. `NavScreens` also builds `TimerSettingsScreen` with null where the timer model belongs, so the switch has no model to act on.

I'm moving the whole number-pad block unchanged into its own `numberPad(model, composerImpl)`. `entry` then branches on the preference and calls that in the else case, so the off path keeps its current behaviour. I'm wrapping the branch in its own group with `composerImpl.U(...)` and `t(false)`, following the groups the function already uses. That way the slot table stays consistent when the switch flips and the two branches compose different content.

For the picker I'm using `M.a_2.w` three times, once each for hours, minutes and seconds, with ranges of 24, 60 and 60. Their values come from a total number of seconds split with /3600, %3600/60 and %60. Each wheel's change goes through a `TimeDigitEditor` of kind 0, 1 or 2, which replaces its part of the model's duration. I'm not writing new arithmetic in the screen. `TimerLambda` gains kind 7 as a one-argument callback: it calls the editor, then writes `editor.timeState.totalSeconds` into a remembered state. That state exists because the start button checks `model.totalSeconds`, which is probably a plain field that doesn't trigger recomposition. By contrast, `pending` in the number-pad path is read as a state. Reading `total.getValue()` inside `entry` makes the function recompose after a wheel moves, so the start-button check sees the new total. I'm creating the state the usual way, with `K()`, the empty sentinel and `f0`, seeded from `model.totalSeconds`. It lives inside the picker branch, so it is probably dropped when the branch is left and seeded again when the picker comes back.

One edge case needs care. The number pad allows up to 99 hours, but the hour wheel only covers 24 values, so a duration typed before the switch changes may not fit the wheel. The switch's handler should therefore reset the model. `NavigateCallback.invoke` now runs a `TimeDigitEditor` of kind 3 on the model, which makes the typed digits start again. For that to work, `NavScreens` has to get the `z2.d_2` view model from the context's `ViewModelStoreOwner` and pass it to `TimerSettingsScreen` in place of null.

`TimerLambda` also needs its arity set correctly for kind 7, which is 1. It has to implement `m3.c_2` with an `n` method, and its header comment should list the new kind.

The test turns "timerUsePicker" on and opens the tab. It checks that "00h 00m 00s" is not displayed, which proves the number pad is gone. Then it swipes the wheel, taps PlayArrow, and asserts that the first timer's `total` is 3600000 ms. That covers the wheel reaching the model through the editor, the total state bringing up the start button, and the start button using the model's duration.